PairSetter and its sibling ResultSetter are hard to read and easy to misuse. PairSetter talks about "source" and "target" texts when what it really does is hand a text and a language code to a speak callback. Its comment warns that the getter pairing must be kept, which makes the getters look meaningful when they only return the state's value. Both classes also import Translate and read TranslatorUtils.translator without using it. I want names and comments that say what the classes actually do, and no unused dependency, with behaviour left exactly as it is.

PairSetter holds an integer stateId, a Function2 onPair and two MutableStates named sourceState and targetState. In perform, case 0 reads sourceState through TranslatorUtils.getTargetText and targetState through getSourceText, then passes the two results to onPair in that order. The default case casts each state's raw value to String and passes them in the same order. It also assigns TranslatorUtils.translator to a local Translate that nothing reads. invoke switches on stateId and calls perform for case 0. The constructor stores its arguments into those fields.

The callback is probably a speak function that takes a text and a language code, though I still need to check that against the call sites. Under that reading, the source/target naming is what makes the getter calls look crossed and made someone write a warning to keep the pairing. If both getters simply return the state's value, the names of the getters do not matter, and that is what the comment should say. I still want to check TranslatorUtils to confirm it before I write it down. The translator read is dead code, but it touches a static field. If its initialization does real work, then removing the read could change when that work happens. I should look at how TranslatorUtils initializes translator before I treat the read as free to drop.

The approach is a rename and nothing more. Fields and constructor parameters become kind, speak, textState and languageState. The argument order and the integer switch both stay as they are. I considered reworking the switch on kind, but that would change the class's shape for callers, so I leave it. ResultSetter gets the same treatment: stateId becomes kind, onText becomes copyText, resultState becomes textState, and its dead translator read and Translate import go too. The default branches no longer need the redundant MutableState cast. Every caller constructs these classes positionally, so the public field names are the only thing that could break. I need to search for any reader of stateId, onPair, sourceState, targetState, onText or resultState.

A test should pin down three things. For kind 0, speak receives the textState value first and the languageState value second. For any other kind, the same order holds using the raw String values. ResultSetter should hand copyText its state's text for both kinds. invoke should still return Unit.INSTANCE for kind 0.